EmptyCourseView, the "no courses" placeholder, does not compile. It imports resource classes under names that the generated resource class does not provide, so the layout and view ids cannot be resolved. The module should build again, with the placeholder inflating and animating as before.

Right now init() inflates lib_ui_components_nocourse_view and looks up sub_title and img_error through imported types named R$id and R$layout from com.cyvonex.app.uicomponents. The build generates R with nested classes id and layout. The source compiler does not accept R$id as a top-level import, so these references fail. The fix is to import com.cyvonex.app.uicomponents.R and write R.layout and R.id. I could import the nested classes one by one, but the other views in these modules are moving to the single R import. Staying consistent keeps the code uniform.

Behaviour should not change: the same layout and ids are used. I leave the cast of img_error's background to AnimationDrawable as it is. Other classes need the same cleanup, such as NetErrorView, PdfPageViewHolder and the framework views. A test should check that constructing EmptyCourseView finds sub_title and img_error and gets an AnimationDrawable background.